When a playlist file fails to load, the manager returns nothing but leaves the status unchanged, so receivers cannot tell a failure from a load still in progress. Cancelling an expansion also keeps running the expansion path. After a successful expansion, AudioService is told about the unexpanded playlist. A failed load should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

Right now, after playlistLoader.load, a cancelled or failed loader makes the method return null without setting any status. A failure therefore looks the same as a cancellation, and the status stays whatever it was before, probably LOADING. I'll set ERROR_LOADING when hasError() is true, just before the existing early return. Cancellation keeps its current behaviour of leaving the status for the caller, and I'll reword the comment to match. I'm not putting the status change in the shared return condition, because that would make the two cases look alike again.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues past the if/else chain. It needs to return at that point. In the success branch, AudioService.onPlaylistExpanded receives playlist, while broadcastExpandedPlaylist receives playlist2. That means AudioService and later SAVE actions see different playlists, so I'll pass playlist2 instead. Tests should check four things: a loader error leaves the status at ERROR_LOADING, a cancelled loader leaves the status untouched, a cancelled expansion broadcasts only once, and AudioService receives the expanded instance.